When the order list is pull-refreshed or reloaded, the backing list is cleared but the adapter is not told before the new page arrives. A layout pass in that gap can leave the ListView out of sync with an empty list. The list should stay consistent throughout a refresh.

Right now, both reload paths in OrderListActivity set pageIndex to 0, call orderList.clear(), kick the pull view with b(), and start loadOrders. The ListView still holds the old count until the reply comes back and someone calls notifyDataSetChanged. If a layout happens before then, the ListView works from a stale count over an empty list. That probably trips Android's "content of the adapter has changed but ListView did not receive a notification" check, or it indexes past the end. The fix is to notify the adapter right after clearing. The alternative is to defer the clear until the reply arrives, but that changes the visible refresh behaviour and the existing comment explicitly wants the clear up front. The adapter may not exist yet on an early call, so I need a null guard.

MessageListActivity and ShopListActivity have the same clear-then-fetch pattern, including ShopListActivity's location-restart and sort-click paths, so they need the same notify. The tests should force a layout pass between triggering the refresh and awaiting the reply. They should then assert that the row count and first row reflect the new page.